Several screens, including the pay-done screen, call toString() on values that are already strings, such as the departure time and the insurance id. This is noise and draws lint warnings. I want these redundant calls gone, with every screen behaving exactly as it does now.

In this screen, the departure time from bookingDepartion is passed through toString() before "T" is replaced with two spaces for order_bus_startTime. The insurance id from segmentBean is passed through toString() and then trim() before deciding whether insurancelinearlayout is hidden. Both getters probably already return String; the build will confirm this, since the results are assigned to String. String.toString() returns the same object, so the call does nothing. A null value throws a NullPointerException either way: today at toString(), afterwards at replace() or trim(). I am not adding null guards here, because that would change behaviour, and this cleanup should stay a pure no-op.

The same pattern appears in the passenger add and edit screens' nine-character length checks and in the card-selection result handling of both payment screens, so those change together. A test should pin down that the displayed start time keeps "T" replaced by two spaces. It should also check that an empty or "null" insurance id still hides the insurance row.